The login screen still uses the old helpers for networking, stored preferences, the saved user and analytics. The rest of the app is moving to one consolidated set, so this screen is out of step and may stop building once the old helpers are retired. The login screen should use the same shared helpers as the other screens. Its behaviour must not change: the same SMS and fast-login requests, the same page-view event, the same push-token fallback, and the user saved before the login event is posted. That keeps the migration uniform and lets the old helpers be deleted.

Right now the login activity builds its Retrofit services through ApiClient from the older net package. It tags each request with AppConfig.requestHeader. It logs the page view with AppConfig.trackEvent, reads the stored push token through Prefs.get, and stores the logged-in user with Prefs.saveUser. The other screens I'm migrating used their own variants for the same jobs: an http package, AppConfig.getHeader, AppConfig.onEvent, AppConfig.eventParams and RequestUtil.buildRequest. These are parallel names for one set of jobs, and the project is settling on a single set: the network package with RetrofitClient, AppConfig.getApiName, StatisticsUtils.onEvent, PreferenceUtils and UserManager.

The fix here is a straight substitution, not a redesign. Each old call maps one-to-one onto its replacement. RetrofitClient.getInstance().create(ApiService.class) takes the place of the ApiClient chain. AppConfig.getApiName("FQ_SEND_SMS") and getApiName("FQ_USER_FAST_LOGIN") replace requestHeader, with the same name strings. StatisticsUtils.onEvent takes the same three arguments that trackEvent took. I could wrap the old names as thin aliases instead, but that keeps two vocabularies alive and defeats the point of converging.

The preference read is the one place where the signature changes. PreferenceUtils.getValue takes a context, so I pass mContext. I keep the key "key_user_device_token" and the empty-string default, so a device that has never stored a token still sends an empty push_token, as the existing comment says. I should check that mContext is always set by the time the login request runs. It probably is, because BaseActivity sets it up before any click handler fires, but I still need to confirm that.

In the success path, the order is what matters. The user has to be saved before the Message with what == 110 is posted, because subscribers read the stored user when they get it. Swapping Prefs.saveUser for UserManager.saveUser must keep that ordering. I also need to check that UserManager.saveUser writes to the same place UserManager.getUser reads from, since other screens now read the user through getUser. The comment still says subscribers read "Prefs". That wording is loose but still describes a stored user, so I can leave it or tidy it up.

In this file, the Prefs import goes, and the new util imports come in. The old net package imports are replaced. Sibling activities get the same treatment: MessageActivity also drops ApiCallback2 in favour of ApiCallback. Once every caller has moved, Prefs, ApiClient and the old AppConfig methods can probably be deleted, but I need to search for remaining callers before doing that.

A test should pin down the following. The SMS and fast-login calls carry the API names "FQ_SEND_SMS" and "FQ_USER_FAST_LOGIN". With no stored token, push_token is sent as an empty string. On a successful login, the user is persisted before the what == 110 event reaches a subscriber, and that subscriber reads the new user. Entering the screen still records the "StatPageView" event with the "进入登录页面" label.